Opening all filters from a saved search's search button, or from a topic feed's add-topic action, should show the all-filters screen with its media type, date range, sort and order sub-screens working. Today that screen cannot get its injected dependencies, which blocks filtering feeds.

The injector module registers topic feed fragments and the media type, date range, sort and order filter sub-screens with @ContributesAndroidInjector. It has no entry for MyFilterFragment, the all-filters screen that hosts those sub-screens. MyFilterFragment relies on injected members, such as contactsDataSourceFactory and the view models obtained through viewModelFactory. Without a contributed injector, probably nothing can inject it when it attaches. TopicFeedsFragment now uses filter.FilterViewModel and navigates to the filters, so the screen has to be reachable. The fix is one more @ContributesAndroidInjector method, placed with the other filter fragments, and the section comment updated to cover the screen itself.

The rename to filter.FilterViewModel, and the new contactsDataSourceFactory members MyFilterFragment calls, still need to line up elsewhere in the project. A Robolectric test should open the screen with the search button, wait for MyFilterFragment to get a view, pick entries in the sub-screens, and check the feed request that follows.